The dictionary rights-set pane's cell-value factory and selection listener are typed against a row type that no longer matches the rows its table holds. They need to work on the table's actual row type so the pane compiles and keeps showing keys and captions.

Today DictCellValueFactory is a Callback over CellDataFeatures of KeyCaption rows. Its call method returns an empty ReadOnlyStringWrapper for a null row and otherwise gives the key column the key and every other column the caption. DictSelectionListener is a ChangeListener of KeyCaption and reloads data only when the selected key changes. The table in DictRightsSetPane probably now holds KeyCaptionPair rows, so both helpers have to take that type or they won't plug into the columns and the selection model. I could keep KeyCaption and convert between the two types, but an adapter adds objects and code for no gain. Retyping keeps the existing logic as it is.

Only the generic parameters and the local variable type change. The null-row path and the key-or-caption choice stay the same. DictRightsSetPane.showData is also losing its private modifier, probably so these package-level helpers can call it; that still needs a look. A test should pin that a null row gives an empty string, that the key column shows the key and the others show the caption, and that selecting a row with the same key does not reload.